The drug reminder screen casts things that already have the right type. A response's getData() result gets cast to ArrayList<CreateOrUpdateDrugRemind>, list elements get cast to CreateOrUpdateDrugRemind, and adapter items get cast to DrugData. These casts add noise and unchecked-cast warnings, and they hide whether the response types are really typed. Now that responses return typed data, the screen should read that data directly. The same cleanup applies to the other response handlers across the app. Behaviour should stay exactly the same.

In DrugListActivity, the QueryDrugRemindResponse handlers assign resp.getData() to druglist and serverDrugList through an explicit ArrayList<CreateOrUpdateDrugRemind> cast. The loop that builds DrugData entries casts each druglistTemp.get(i), even though druglistTemp is declared as ArrayList<CreateOrUpdateDrugRemind>. The adapter's getView casts mListData.get(position) to DrugData. The element casts on druglistTemp are plainly redundant. The getData() casts are only needed if that method returns something raw or wider.

I'm relying on the response classes now returning a typed list from getData(). Handlers elsewhere drop the same casts, for example for Library, UserIconInfo, FeedView and UserSummary, which fits that. Probably QueryDrugRemindResponse.getData() is declared to return ArrayList<CreateOrUpdateDrugRemind>, but I still need to confirm that so the assignments compile. For the DrugData cast, I should check that mListData is declared with DrugData as its element type. I'm removing the casts rather than adding @SuppressWarnings, because a suppression would keep the noise and hide real type mismatches. In some files, FeedDetailActivity and FriendsCircleListActivity for instance, @SuppressWarnings("unchecked") stays above the now cast-free line. Those annotations can be dropped later.

Runtime behaviour doesn't change. Null checks on druglist and serverDrugList stay where they are, a null getData() still takes the existing else path, and the list is still passed to initPatientData or handleDrugRemindList. The best check is a clean compile with fewer unchecked warnings. A quick test could also confirm that a successful drug reminder query still fills the list and a null result still takes the empty path.